The clip list has two problems. When it switches to a new clip query, the old cursor is closed while the activity still manages it, which can cause errors on activity lifecycle events. A failed logo download can leave a truncated file that later passes for a cached logo. Both should be fixed so the list stays stable and logos stay correct.

When the adapter re-queries clips, it gets a new managed cursor from VodProvider.managedQuery and passes it to changeCursor. changeCursor closes the previous cursor, but the activity still manages that cursor and will later try to requery or close it. So before swapping, I have the context call stopManagingCursor on the current getCursor(). The other route would be to use swapCursor and close the old cursor myself, but that still leaves the activity managing a dead cursor. I should check whether getCursor() can be null here on the first query, and probably confirm that stopManagingCursor tolerates null.

In the logo download, the FileOutputStream is only closed if writeTo succeeds. I wrap the write in try/finally so the stream always closes. Also, when the catch block runs, mImageFile may hold a partial write, and the cache would later treat it as a valid logo, so I delete it there before returning. A test should interrupt a download mid-stream and check that no file remains and that no file handle is left open.